SiteListActivity still imports DensityUtil and ToastHelper from old libcommon packages, while the rest of the app is moving these helpers to new shared classes. The activity should use the current shared density and toast utilities, so the app keeps building and toasts behave the same everywhere.

Right now SiteListActivity imports DensityUtil from com.huawei.acceptance.libcommon.tools.density and ToastHelper from com.huawei.acceptance.libcommon.util.commonutil. showError dismisses the loading dialog and then calls ToastHelper.getInstance().show(this, msg). Other screens, such as DialIntranetSetting, DeviceFragment and OfficeVmosActivity, are switching to the unnamed.DensityUtil and unnamed.ToastUtil2 classes. If this activity stays on the old imports it keeps depending on packages that are probably going away. Those old paths also differ from file to file (tools.density, tools.display, helper.display), which suggests they don't all resolve to one class.

The smallest fix is to change the two imports and rename the call in showError. ToastUtil2 keeps the same getInstance().show(context, message) shape, so the argument order and the dialog dismissal stay as they are. I'm not adding a wrapper, because the other screens call ToastUtil2 directly. I still need to check whether anything else in this file uses DensityUtil and that those calls exist on the new class. A test should confirm that showError still dismisses the loading dialog and shows the message as a toast.